The data-binding classes for our study and test fragments, such as StudyWordMainFragmentBindingImpl, compare against bare integers. A literal 2 identifies the viewModel variable in setVariable and in notifyPropertyChanged. A literal 0 identifies the whole-value LiveData change in the onChange handlers. These numbers are only correct while the app's generated binding-id assignments stay the same. If another bindable variable is added or renamed, the ids can shift, and the fragments would quietly stop receiving their view model or stop reacting to LiveData updates. I want every binding to refer to these ids by name so it keeps working when the ids change.

Today setVariable in StudyWordMainFragmentBindingImpl treats variableId 2 as the viewModel and casts to StudyWordMainViewModel. setViewModel then calls notifyPropertyChanged(2). onChangeViewModelIsButtonAvailable and onChangeViewModelIsLoading set their dirty bits (0x1L and 0x2L) only when fieldId is 0. Nothing ties 2 to the viewModel id in the generated BR class. If that class renumbers its fields, setVariable falls into the else branch and the view model is never set, with no error.

I'll import com.beltatro.clabvoca.BR. The literal 2 becomes BR.viewModel and the literal 0 becomes BR._all. The dirty-flag masks and the requestRebind calls stay as they are. A local constant would be another option, but it would copy the same fragility into a new place; BR is the one source of truth. The comment that says "2 is the id of the viewModel variable" becomes wrong, so I drop it. The comment in onChangeViewModelIsButtonAvailable I reword to name BR._all.

The same pattern appears in the Done, LearningDetail, BasicTest, BookmarkBasicTest and TimeAttackTest bindings, and I'll apply the same edit to each. Some of those files still have comments naming "2" that need rewording. Other binding classes probably carry the same literals and still need a look. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores vm, and an onChange call with BR._all sets the dirty flag while any other field id returns false.